Gift events in our call screens are not reaching their handlers. TRTCBaseActivity's handlers for ActivityEvents.GiftEvent, ActivityEvents.GiftEvent2 (the SVGA effect gifts) and GiftHolder are marked in a way the event bus probably doesn't recognise. Received gifts and their effects should show during calls again, and the handlers should still run on the main thread.

TRTCBaseActivity has three onEventBus overloads, for GiftEvent, GiftEvent2 and GiftHolder, each marked with the project's own EventSubscriber annotation and threadMode = ThreadMode.MAIN. The bus itself is probably greenrobot's EventBus behind EventHub. That bus only finds methods carrying org.greenrobot.eventbus.Subscribe, so it likely never treats these methods as subscribers. The gift handlers would then never fire. Depending on how registration is done, registering might even fail for want of any subscriber methods. Other screens, such as TrendsListFragment, BlinddateLiveVideoActivity and ShortVideoListActivity, have the same problem, so I am moving them all to the library annotation together rather than adding an adapter to teach the bus a second annotation.

The overloads are distinguished only by parameter type, which greenrobot handles fine. Subclasses inherit these annotated methods, and the bus scans superclasses by default. I still need to check that the ThreadMode imported here is greenrobot's own enum, or the annotation won't compile. I also need to check that the subclasses register and unregister with EventHub. If an annotation index or ProGuard keep rules are in use, they must cover the new annotation. A test should post each of the three event types to a registered call activity and confirm the matching handler runs once, on the main thread.